When a staff member opens a post from the News entry, deletes it and confirms, the app should bring them back to the community feed with the remaining posts listed, such as "Book club on Friday". The deleted post should be marked deleted on the server. Today that return path does not work properly: staff are not reliably left on a working, loaded community feed after deleting. This matters because staff moderate the feed and need to carry on from the list. The community jobs tests should cover this staff flow (job 156) as well as the existing resident jobs.

CommunityJobsTest launches a StartHarness in its @Before, logs in as resident@example.com and declines the concierge offer through ConciergeSteps.declineOffer. Every test therefore starts as Rita Resident. That fits the resident jobs: the news feed, events, marketplace, polls and unit residents. It leaves no room for a test that needs a different account. Job 156 is a staff flow, so the fixed resident login stands in the way of testing it.

On the app side, MainNewsFeedActivity places the community posts fragment directly into the flCommunityPost container instead of inside a pager. Feed fragments probably start loading only when they are marked menu-visible, which a pager does for the page it shows. Hosted directly, nothing makes that call, so the feed probably stays empty or stale when staff come back from deleting a post. My fix is to override onStart in the activity, look up the fragment by R.id.flCommunityPost, and call setMenuVisibility(true) on it, doing for it what a pager would do for its page. I would rather not change the fragment itself. It is probably also used inside a pager elsewhere, and changing when it loads there could bring back double loads or load pages that are not shown. Putting the call in onStart rather than onCreate matters. When the user returns from the delete screen, onStart runs again, and the feed is asked to load again and pick up the deletion.

The lookup must be null-safe with ?. in case the fragment is not attached yet. Calling setMenuVisibility(true) on every start can trigger repeated loads. Whether the fragment guards against that still needs a look, though a reload on return is what I want here. The comment on the override should say that both feeds start loading when marked visible, so the pager analogy is clear to the next reader.

In the test class I keep the launch in @Before but move the login and declineOffer into a private resident() helper. Each existing resident test calls it as its first line, which keeps their behaviour the same. That is mechanical but explicit, and I prefer it to splitting the class or adding a flag to the setup. The staff test logs in directly with staff@example.com and Staff#1. I do not call declineOffer for staff. That offer probably appears only for residents, but I should confirm against the fixtures.

The new test, staffReturnToTheCommunityFeedAfterDeletingAPost, uses tapInList("News") to reach the feed. It taps "Window cleaning", then Delete, then Yes. It then pins three things. app.currentName() must be MainNewsFeedActivity, so the user really lands back on the feed. app.shows("Book club on Friday") must be true, which proves the feed actually loaded after the return and is not just an empty shell. And the server store's news document 600000000000000000000901 must have is_deleted set to true, so the delete reached the backend. The first two assertions carry screenText() as their message, like the other tests, so a failure shows what was on screen.

I could also assert that "Window cleaning" is gone from the list. But the key regression is the feed not loading at all, and the store check already covers the delete itself.